Some of our Kotlin UI code is written in a Java-flavoured way. It calls getters explicitly instead of using property syntax, uses lowercase-run-together local names like `windowmanager`, and uses generic names like `view` for a variable that is really a WebView. This is a readability cleanup. Behaviour should not change, but the code should read like idiomatic Kotlin and stay consistent with the related cleanups in other UI classes.

In WhatsNewDialog, `res` is set from `context.getResources()`. Kotlin exposes that getter as the `resources` property, so the explicit call is just noise. The local holding the WindowManager is spelled `windowmanager`, which breaks camelCase. In `setupData`, the WebView found by `R.id.web_view` is stored in a variable called `view`. That name is easy to confuse with the `dialogView` parameter, and it hides what the object actually is. Renaming it to `webView` also matches the `setupWebView(webView: WebView)` parameter. These are rename and syntax changes only. The `as WindowManager` cast after the nullable `activity?.` call stays as it is. So does the URL, which carries only `locale.language`, and so does the order of `dialog?.show()` relative to the sheet lookup.

I'm keeping this to style and not touching the cast or the deprecated `defaultDisplay.getMetrics`. Changing either would change runtime behaviour and deserves its own review. The same cleanup is happening elsewhere: SnackBarHelper and DeviceHolder switch from `findViewById<View>(...) as T` to typed declarations, so this file fits that pattern. Nothing new needs a test. The existing dialog behaviour, loading the what's-new page with the `lang` parameter, should simply still work, and the build should compile.